The contact-submit action starts its feedback coroutine through an unclear helper call with two bare nulls and a trailing 3, and takes its scope from an unclearly named lookup. Readers cannot tell which scope, context or start mode apply. The call should state these plainly, and the behaviour must stay the same.

Today, when content and contact pass their null checks, invoke calls B.z_2.g with the scope from androidx.lifecycle.h0_2.a(viewModel), two nulls, a new FeedbackSubmitter(viewModel, content, contact, extra, null) and the number 3, then returns Unit without waiting. The nulls plus the trailing 3 probably mean "use the default context and default start". I want the standard kotlinx.coroutines.BuildersKt.launch instead, with the scope from ViewModelKt.getViewModelScope(viewModel), an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the 3 most likely selected, so nothing should change at runtime. Naming them is better than keeping the helper, which hides what it does.

The inline comment names the scope accessor, so it has to change to match. I leave extra unchecked, as it is now. The same launch pattern is in many sibling actions, and they should move in the same way. A test should check three things. The submitter must start in the view model's scope. invoke must return Unit before the work finishes. Content, contact and extra must reach FeedbackSubmitter unchanged.